The order-details lesson adapter no longer compiles against the current adapter base class, whose `convert` receives a non-null item, so its nullable override no longer matches. It should compile again and bind lesson rows exactly as it does today.

Right now `convert(helper, item: LessonInfo?)` takes a nullable item and wraps everything in `item?.let`. Its doc comment says a null item leaves the row untouched. The base adapter now declares the item parameter non-null, so this signature no longer overrides it. The same mismatch hits many adapters at once, including `CouponAdapter`, `OrderListAdapter` and `ShoppingCartAdapter`, and each gets the same signature fix. The smallest fix is to make the parameter `LessonInfo`. The `item?.let` can stay: on a non-null value it is redundant but harmless, and keeping it avoids re-indenting the whole body in a purely mechanical sweep. I can tidy it, and the now-stale null comment, later.

In the status `when`, I'm also adding an explicit empty `else` branch. Any status that no branch handles stays a clear no-op, and the `when` is exhaustive if the compiler or lint asks for that. Binding for the known statuses, such as status 5 showing `btnRefundSuccess`, stays as it is. A check should confirm the project builds and that a row for each status still shows the same buttons as before.